Several Robolectric test classes each carry their own helper for confirming the standing alert dialog. The same job lives under Screens.confirm in user_center, a confirm in reassuring_farm's Screens, and Taps.confirm in device. This duplication lets the helpers drift apart. Every delete or set-default confirmation in the address tests, and in their sibling tests, should go through one shared helper.

Right now the address tests tap a row's btn_default or btn_deteled and then call Screens.confirm() from the user_center test package to accept the dialog. After that they wait for the list to change. Messages, communication, cart checkout, my-farm and LED tests do the same thing through their own confirm helpers. There are at least three copies of "press the positive button on the latest dialog". They probably differ only a little, and that is worse than being identical, because a fix made in one is easy to miss in the others. I'm settling on Forms.confirmAlert in the production_management test package as the one helper, and pointing all callers at it. I'm not promoting Screens.confirm instead, because Forms already hosts related form helpers like tapRight and returnResult.

In this file that means importing Forms and replacing both Screens.confirm() calls. Screens stays imported because row() is still needed. Once no callers remain, the old confirm helpers can probably be deleted, but first I should grep for any remaining users. The assertions don't change. After confirming, the default flag must move to row 0 and be stored as IsDefault 1. The deleted address must vanish from both the store and the list. These tests should behave exactly as before. They also pin down that confirmAlert really accepts the dialog rather than dismissing it.